FabBehavior still announces the delight FAB show and hide events on the old standalone event bus. The screens that react to these events are moving to the core app dispatcher, so FabBehavior has to post there too, or the show/hide events will stop reaching those screens.

Right now FabBehavior's postShowEvent and postHideEvent build a BundleEvent with no payload and post it through EventBus.getInstance(), using the names "DELIGHT_SHOW_EVENT" and "DELIGHT_HIDE_EVENT". The activities that listen for these names, including NavigationActivity, PLPActivity and BrandActivity, are switching their registration to APPNucleus.getmDispatcher() with addEventListener and removeEventListener. Once that happens, anything still posted on the old bus has no listener. The fix is for FabBehavior to dispatch a CoreEvent on the same dispatcher, keeping the event names exactly as they are so the listeners' switch on getType() still matches.

The payload stays null, as it is today. The listeners probably branch only on the type for these two events, but I should confirm that none of them calls getmExtra() on the delight events, since that would now fail on the null extra. Other senders of the delight events still need a look too. A useful test would scroll the coordinator layout, check that a registered listener gets both types, and check that nothing is delivered after onPause.